When identity cards are dealt in the island game, the card panel doesn't show my own card in my row. Other players' unopened cards should read "未公开". Players currently can't see their own role, and the panel should show it.

GameUser keeps idName and cardOpened as plain backing fields, but the rows in the card panel read note and flagged instead. So the dealt card name never reaches the row that displays it, and the opened state doesn't either. I could change the adapter to read idName and cardOpened directly. Making the two properties delegate to note and flagged is smaller, though, and keeps one source of truth. It also means any other code that already reads note or flagged sees the same values, which I should still check. The catch is that note and flagged now carry identity data. If anything else writes them for another purpose, those writes would clash, so I need to look for other writers.

A test should push a card-info message (4034) with two uid cards and wait for the panel dialog to show. It should check that my seat's row shows my card name, "侦探", and that the other player's row shows "未公开".